When a route is walking the whole way, the navigation route screen crashes. There is no alighting station, so the bubble marker has no position. The route name builder also produces nothing. The screen should show the stop count and walking distance without a drop-off marker or a route name.

At present the loop over route steps sets `location` and builds `title` only for transit steps. After the loop, the code always builds a marker from `createBubbleBitmap(str2)` at `location` and adds it to `baiduMap`. It then deletes the last three characters of `title` before setting `routeNameView`. For a walk-only route, `location` stays null and `title` is empty. The marker position probably fails on null, and `title.delete(title.length() - 3, ...)` is given a negative start index and throws.

I'll guard the marker creation and overlay with a null check on `location`. I'll run the trim and `setText` only when `title` has content. The `stationsView` and `walkKmView` updates stay unconditional, so walking distance still shows. I'm guarding with `title.length() > 0` rather than `>= 3`, on the assumption that any non-empty title ends with the three-character separator; that assumption still needs a look. A test should feed a walk-only route and check that there is no crash, no marker overlay, and an unchanged route name.